The app has several separate preferences helpers, reached in different ways (one through an `sp` field, another through a `preferences` field), and probably not all backed by the same store. The share-tips dialog's "don't show again" toggle for WeChat and QQ is written through one of these helpers. The share flow that decides whether to skip the dialog reads through another. The toggle should be saved where the share flow and the delayed-play setting look for it, so that ticking it actually suppresses the hint next time.

Today `TipsDialog` flips `hasTipsWeiXin` or `hasTipsQq` through `SpUtils.getInstance().sp`. It writes the negation of the current value, defaulting to false, with `apply()`. It then re-reads the flag to set `tvTipsAgreement`'s selected state. The activities and the fragment that open this dialog check the same keys before showing it, and they also read `delayPlayTime`. Some of them do that through a differently packaged `SpUtils` exposing `preferences`. If those helpers are backed by different preference files, the dialog's write never reaches the reader, and the hint keeps appearing.

Rather than picking one of the in-house wrappers and reconciling them, I am moving every caller onto the one shared utility, `com.blankj.utilcode.util.SPUtils`. Its `getInstance()` gives a single default store, so all screens agree by construction, and the dialog's code gets shorter: `put` and `getBoolean` replace the `edit().putBoolean().apply()` chain. The other screens get the same treatment for the tips flags and `delayPlayTime`. They also move from the odd `CollectionBeanListType` to Gson's `TypeToken` and use one `AppInstallChecker` package. While there, I am fixing the delayed play so it sends the row whose share was chosen, instead of the last previewed one.

I believe `SPUtils.put` commits asynchronously by default while updating memory at once, so the existing comment about the immediate re-read should still hold. I want to confirm that. Values saved under the old helper may be lost if its file differs, which is acceptable for a hint flag but worth a look for `delayPlayTime`. A test should tap the toggle twice and check that the stored flag and the selected state alternate true and false. It should also check that after one tap, the share flow for that target skips the dialog.